The call test helpers have two problems. Putting a patient in the waiting room repeats the app's check-in by hand: a raw HTTP post carrying a Firebase push token, with the response fields copied into the call manager one by one. That is brittle, and no test actually walks through check-in the way a patient does. Also, "call ended" and "visit ended" count as done as soon as the fragment changes, while the floating call service can still hold its call fragment. Later tests in the same class share the app's classes and inherit that leftover state. I want a light setup path that leaves the same state check-in leaves, and one video test that checks in through the real screen from the visit link. Both end-of-call waits should also require the call service to have let go of the call.

Today `patientInWaitingRoom` schedules a visit, optionally starts it as host, then builds a JSON check-in body by hand. That body includes a push token fetched through `FirebaseInstanceId`. The helper posts it to the backend's check-in endpoint with `HttpURLConnection` and digs `uuid`, `id` and `session_id` out of the response. It then calls a string of `OpenVidManager` setters and saves the `waitingPrefKey` preference through `DocToMeApplication.prefs`. Finally it launches the app and waits for the waiting room, matching the Pusher subscription log against the `session_id` it parsed. So this helper re-implements check-in in the test. It throws `Exception` only because of the I/O, and every caller pays for that.

I'd rather split the two concerns. Most tests only need a patient who is already checked in. For them, a small helper that stores what check-in leaves behind, given the visit key and the patient name, is enough and keeps the setup focused. The check-in flow itself should be covered once and for real. In `VideoCallTest`'s P11, I launch the app on the join link with the visit key, wait for the check-in fragment with its camera opened, type the name and tap check in. That tests the app's own request instead of a copy of it. I'm not putting the UI path into every test, because it is slower and depends on the camera, and the other tests aren't about check-in.

Both paths end at the same waiting room, so I pull the wait out into its own public helper. It checks three things: the fragment is the waiting room, Join Call visibility equals `started`, and the "onSubscriptionSucceeded" log names the session. The session id now has to come from `OpenVidManager.getInstance().getSessionId()` rather than a parsed response, since the UI path never hands one back. I read it inside the condition on each poll, not once up front, because on the UI path it is probably only set once check-in completes. With the HTTP call gone, `patientInWaitingRoom` no longer needs `throws Exception`, and the Firebase, URL, stream and charset imports, plus `DocToMeApplication`, go too.

The second issue is teardown. `leaveCall` waits only until the fragment is no longer a `CallFragment`, and `endVisit` waits only until the dashboard shows. `FloatingVoipService.callFragment` is a static, so the next test in the class can find it still set. I add `FloatingVoipService.callFragment == null` to both conditions, and to the notification-end wait in `CallRulesTest`, so a test only moves on once the service has actually let go. I also reword the `endVisit` comment to say why: the class's later tests share the app's classes.

While I'm here I move these waits from `host.waitFor` to `Provider.until`, the helper in the same jobs package. The callers in `CallRulesTest` and `VideoCallTest` move with them, so all call-related waits go through one wait helper. I should check that its failure message and timeout handling match what `waitFor` did, so timeouts still name what was awaited.

For tests, P11 should pin the full patient path: join link, camera open on the check-in screen, name entered, check-in tapped, waiting room with Join Call shown and the channel subscribed, then join, mute, leave. It should still assert the visitor's status is "left". The tests that keep using the stored-state setup should reach the same waiting room, which checks that the stored state matches what real check-in leaves. Running the classes' tests in sequence should confirm that no call fragment carries over between them.